The divider decoration, like much of the library, loads its drawable through a project-local ColorCompat helper in a non-standard `support` package. That helper is not the supported AndroidX API. The code should rely on the standard AndroidX resource-loading path so it builds and behaves like ordinary AndroidX code.

DrawableDividerDecoration's (Context, int) constructor resolves the divider by calling ColorCompat.getDrawable(ctx, id), imported from `support.ColorCompat`. Other classes do the same thing through helpers in various packages: `support.ColorCompat`, `compat.ColorCompat`, `annotation.*`, and observer types. This ties the library to shims instead of AndroidX. The obvious replacement is androidx.core.content.ContextCompat.getDrawable, which takes the same (Context, int) arguments and returns a Drawable. So the constructor body keeps its shape, and only the import and the call target change. The Drawable-taking constructor and the rest of the class stay as they are.

I'm not rewriting ColorCompat to delegate internally, because the sibling classes are moving to ContextCompat directly, and keeping one stray shim would defeat that. ContextCompat.getDrawable can return null, and I'm assuming ColorCompat behaved the same way, though that still needs a check. A test should build the decoration from a drawable resource id and confirm it holds that non-null drawable.